SongSaver has fallen out of step with the shared APIs it calls. The song entry model now uses different parameter names, the unavailability check is no longer called as a function, and the reference store's add and replace operations have been renamed. SongSaver needs to build and compile against these APIs again while keeping its current behaviour.

Today SongSaver builds an entry with `subtitle` and `source` named arguments. It calls `song.isUnavailable()` as a method and hands the entry to `references.addSong` or `references.replaceSong`. The entry model and the reference store are changing alongside other callers: SongActionController already builds the same kind of entry with `sub` and `src`. So this file has to follow, or it stops compiling. I map the arguments one for one, `subtitle` to `sub` and `source` to `src`, and read `isUnavailable` as a property. For the calls, `addSong` becomes `recreateSong` with the same `false` flag and visibility, and `replaceSong` becomes `referenceSongFrom` with the entry and visibility.

I'm not adding any new behaviour here. Unavailable songs are still silently dropped in both insert and update, as the existing comment says. The id scheme `-2000 - position` and the localized strings stay as they are. I still need to check that `recreateSong` and `referenceSongFrom` really keep the old add and replace meanings, since the names alone don't settle that. A test should pin that insert and update skip unavailable songs, and that an entry reaches the store with the expected id and localized sub and src.